Navigation code across the payment and invoice screens passes intent flags as bare integers such as 67108864, with comments explaining what each number means. The flags should be referenced by their named Intent constants so the code reads on its own and stays correct.

In PaymentNavigator, the else branch starts TopActivity with addFlags(67108864) and then finishes the invoice activity. A comment translates that number into FLAG_ACTIVITY_CLEAR_TOP. The same kind of literal shows up elsewhere in the navigation code: 536870912 for single-top, 268435456 for new-task, and 268468224 as the combined new-task plus clear-task value. A reader has to trust each comment, and nothing stops a comment and its number from drifting apart.

I'm replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value, so behaviour doesn't change. The comment now only needs to explain the intent: clearing anything above an existing TopActivity before the invoice screen finishes. For the combined 268468224, I OR the two named constants together rather than keeping the sum. InvoiceCompleteActivity uses setFlags, not addFlags, so it stays setFlags, since that replaces the existing flags. There is no runtime difference, so a test only needs to confirm that the intent carries FLAG_ACTIVITY_CLEAR_TOP and targets TopActivity.